The translation module's cloud translator still compiles against RxJava 2 types and an older way of calling the hashing helper. The project is moving to RxJava 3, so this translator must build and behave as before so translation can run.

Today this translator imports Observable from the RxJava 2 package and brings in getLongHash as an extension imported from HashUtils. It uses that extension when it builds the AccountInfo. With RxJava 3 on the classpath, the old Observable import no longer resolves. I will switch to io.reactivex.rxjava3.core.Observable, and the sibling translator needs the same move for Completable, Single and SingleEmitter. The hashing call probably breaks because getLongHash is no longer reachable as an extension. I will call HashUtils.getLongHash(accessToken) directly and import the HashUtils object itself. That is simpler than adding a wrapper extension just to keep the old call form.

Behaviour has to stay the same. When no hash comes back, the hash field still falls back to an empty string. The accessToken field still gets the package signature from PackageUtils.getSignature, not the key. Any other Rx users across the project probably need the same import change and still need a look. A test should check that the account hash matches HashUtils.getLongHash for a given key, or is empty when that returns null. The Robolectric activity test should also still be able to construct CloudTranslator through the view model factory.